Several methods in ThemeUtils declare local variables that are assigned and then never read: a copy of CodecUtil.LABEL in the CRC check, a reference to Digits.ASCII_DIGITS in the non-ASCII digit branches, and a copy of ViewSupport.IDS before the insets listener is set. They clutter the code and raise unused-variable warnings. They should go, and behavior must stay the same.

In the frame header parsing, after the CRC8 loop, `label` is set from CodecUtil.LABEL and never used before the `expectedCrc == crc` comparison. In the two digit-parsing paths, the else branch for chars at or above '\u0080' binds `table` to Digits.ASCII_DIGITS and then only sets the digit to -1. Near the end, `ids` holds ViewSupport.IDS and nothing reads it before InsetsHelper.setListener runs. Each of these is only a static field read into a local that is never used. I am removing the declarations rather than putting the values to use, because nothing in the surrounding logic calls for them. The else branches still set `digit` and `nextDigit` to -1, so the range checks after them behave exactly as before.

The constructor of AppDbSetup has the same kind of noise, a `view2` alias of its parameter, so I am cleaning that up alongside. Reading a static field could in principle trigger class initialization. That is probably irrelevant here, because each class is touched elsewhere in the same flow, but it still needs a quick look. Existing tests for CRC matching, number parsing with non-ASCII input, and insets setup should pass unchanged.